Two wrong-collection list fragments open the preview screen for a result using the bare number 116, and both check for that same literal in onActivityResult. If the two ever drift apart, returning from a deletion stops refreshing the list. The request code should be one shared, named value.

In WrongCollectionAllCatalogListFragment, the item click handler calls openActivityForResult for WrongCollectionPreviewActivity with the literal 116. onActivityResult sets isRefresh only when the result is RESULT_OK and the request code equals 116. The reload itself happens in onResume. WrongCollectionLastListFragment does the same check against 116. Nothing ties these literals together except a comment that warns they must match. That is fragile, and it hides what the code means, which is that a student deleted something in the preview.

I'll use WrongCollectionActivity.Student_Delete_Wrong_Collection_Request both when launching and when checking, and apply the same change in WrongCollectionLastListFragment's onActivityResult. I still need to check that the constant's value is what the preview activity and any hosting activity expect, and that no other screen already uses that value as a request code. A test should confirm that an OK result with this request code sets isRefresh, and that other codes or a cancelled result leave it unset.